When a recorded take is merged into an existing recording, the record buffer has to find or create a track for each MIDI channel. Today it treats its stored address as a task runner and compares tracks by owner, number and variant, storing the channel volume in an unrelated field. Tracks should instead be matched by type, channel and program, and carry their volume, so repeated takes land on the right track.

Right now `addConnection` casts `this.address` to `TaskRunner` and builds a `MidiTrack` from it, the channel (`pathSize`) and the first entry of the per-channel state. It puts the second entry into `track.extra`. It then scans `recording.tracks` from the end and returns the first track whose `owner`, `type`, `number` and `variant` all equal the new one's. If none matches, it counts the tracks with the same owner. `MidiSequenceBuilder` calls this with the channel and a cloned `int[]` of program and volume. So the meaningful identity of a track is its type, channel and program, and the second value is its volume. The owner, number and variant comparisons don't express that. I'll treat the address as a `TrackType`, store `interfaceIdx[1]` in `track.volume`, and match on `type`, `channel` and `program`. The owner-based count becomes a count of tracks whose `type` equals that address. The constructor must accept a `TrackType` too.

The reverse scan with early return still yields the most recently added matching track, and I'm keeping that. I should check that every constructor caller now passes a `TrackType`. A test should merge two takes on the same channel and program into one recording and assert that the track is reused. It should also check that a different program produces a new track, and that the volume from the channel state ends up on the track.